The WeChat binding screen has several rough edges. When WeChat is not installed, tapping bind opens the market and then crashes with a NullPointerException instead of telling the user to install WeChat. When the unbind request fails, the progress dialog stays on screen and the error is routed to a generic missing-error handler. Some dismissable dialogs remove the wrong dialog id on cancel or OK, which leaves stale dialogs behind. The broadcast receiver for the WeChat code is registered without an export flag. The screen should fail gracefully, dismiss the right dialogs, and keep its receiver private to the app.

Right now the bind click handler checks `isWXAppInstalled()`. If WeChat is missing, it calls `ScreenUtils.openMarket` and then executes `throw null`, which always raises a NullPointerException. The comment above it says as much. Because of that, the next block, which shows the `wechat_please_install` toast, can never be reached. I'll drop the throw so the flow opens the market, shows the toast, and carries on normally. The unbind subscription passes `Functions.ON_ERROR_MISSING` as its error consumer. A failure therefore never reaches our code, and dialog 8 is never removed. I'll replace it with a consumer that prints the throwable and calls `removeDialog(8)`, the same as the success path. This keeps the spinner from hanging.

In `onCreateDialog`, the cancel listener of the case that builds dialog 5 calls `removeDialog(4)`, and dialog 13's OK and cancel handlers do the same. Android caches managed dialogs by id, so removing the wrong id leaves the real one cached with stale `msDialogMessage` content. I'll make each handler remove its own id, 5 and 13. I'm not touching dialog 4's own handlers, and I should check that no other case carries the same copy-paste slip.

The receiver listens for the "com.obnevio.action.ACTION_AFTER_GET_WECHAT_CODE" action. I'll register it with `Context.RECEIVER_NOT_EXPORTED`. Newer Android versions require an explicit export flag for dynamically registered receivers. This only works if the code broadcast is sent from within our own app, which I still need to confirm. The three-argument `registerReceiver` on older API levels also needs a look. Tests should cover these cases: WeChat not installed leads to the toast and no crash, an unbind error dismisses dialog 8, and cancelling dialogs 5 and 13 leaves them uncached.